The Robolectric tests leak app work between cases. The activity stays open and update checks keep running after a test ends, so replies and logged callbacks land in the next test. This makes counts and waits flaky. Every test should start from a clean app state.

Right now UpdateTest has its own @After that calls MMOTA.release(). Only that class stops the update checks. Other AppTest subclasses, such as LocationTest, leave the launched activity and the checks alive. LocationTest also waits for the count of "onSuccess for …/device/init" log lines to reach exactly 1 or 2. A leftover reply from an earlier test can shift that count. I want the shared base AppTest to own the teardown: finish the activity if one was launched, then call MMOTA.release(). UpdateTest's own @After then becomes redundant, so I drop it. LocationTest should wait on activity.isLocation rather than counting log lines.

UpdateTest also reads RuntimeEnvironment.getApplication() and builds updateDir in field initializers, which run before Robolectric may have set up the application for the test. I move both into an @Before setUp. A test should confirm that the suites pass in any order. It should also confirm that no update check runs on into a later case.